The two long-press handlers that stamp the subfolder field with an IN or OUT punch time keep their working text in a local variable called `update2nd`. The name says nothing about what it holds, and it reads like a leftover from some other step. Anyone following the stamp-replacement logic has to work out that it is just the subfolder field's text. The local should get a name that says what it holds, in both the IN and OUT handlers. The punch-stamp behaviour must stay exactly as it is, so existing subfolder names and repeated long presses give the same results.

Both `onLongClick` handlers do the same thing. Each reads `subfolderField`'s text into a local `String update2nd`. It strips every earlier stamp matching the date, time and `_(IN|OUT)` pattern, collapses runs of whitespace to a single space and trims. It then appends a space, `dateTimeFormat.format(new Date())` and either "IN" or "OUT", trims again and writes the result back with `setText`. The only problem is readability: `update2nd` hides that the value is simply the subfolder text being rewritten.

I'm going with `subfolderText` because it mirrors the field it comes from and the field it goes back into. That makes each assignment read as a step in rewriting the subfolder name. I'm doing only the rename. Pulling the shared strip-and-append sequence into a helper that takes the suffix would remove the duplication the two handlers clearly have, but it is a larger change than a naming fix. I'm leaving the regex as it is too, including the unescaped "." that the comment already says matches any character. Changing the regex would change behaviour, and this work is meant to change none.

Each variable is local to its own `onLongClick`, so the rename stays inside those two methods. It can't collide with anything else, as long as neither method already has a `subfolderText` in scope. I still want to search the rest of the class for other `update2nd` locals in similar listeners. Renaming only these two would leave the naming inconsistent. The explanatory comment in the IN handler stays where it is, since it describes the logic, not the variable.

Since nothing but the identifier changes, a test should pin down that the output is identical. Long-pressing IN on a name with no stamp appends one stamp. Long-pressing again, or switching to OUT, replaces the old stamp rather than adding a second one. Extra spaces left behind by the removed stamp collapse to one. An empty field ends up holding just the trimmed stamp.